Activities such as the withdrawal screen identify their API callbacks with bare numbers like 1018, repeated in the sending call and in the handler switch. These magic numbers are hard to read and easy to get wrong. Each activity should use a shared, named identifier per API call instead.

In the withdrawal activity, the member-info request callback stores the response in appApiResponse and calls handler.sendEmptyMessage(1018). The switch that later handles the message matches case 1018 and parses the data into AppMemberInfoResponse. The same literal has to match in two places, and nothing says it means "member info". MyAccountActivity uses the same 1018 for the same call. Other activities do the same with 1033, 1011 and 1030. A typo in one place would quietly route a response to the wrong case or to none.

I'll import ApiUrlFlag and use ApiUrlFlag.MEMBERINFO in both the send and the case. It has to be a compile-time constant for the switch to compile. It should probably keep the value 1018, so any code that still uses the literal keeps working. That needs checking. The same swap applies across the other activities, so the names stay consistent. A test should confirm the member-info response still reaches setMemberBean.